The share-menu setup in the dashboard's options menu is messy. A redundant inner null check sits inside the outer one and sets the same show-as-action flag twice, and the comment has a typo ("shreables"). The menu should behave exactly as it does now, with the share item always in the action bar and showing the share icon, but the code should be clean and readable.

In onCreateOptionsMenu, after inflating dashboard_options_menu, the code adds a share item and checks it for null. It sets SHOW_AS_ACTION_ALWAYS, then checks the same `share` reference for null again and sets the same flag a second time before assigning ic_share_black_24dp. Nothing reassigns `share` between the two checks, so the inner check and the repeated call do nothing. The outer check already covers the icon call. The comment above the item also misspells "shareables".

I'll keep the single outer null check, set the action flag once, and set the icon right after it. The behaviour stays the same: the item is still added with the same id and title, still shown always, and still gets the icon. The same duplicated block exists around mnuShare in Gallery111904_Content's onCreateOptionsMenu, so I'll flatten that one the same way. A quick check that the share action still appears with its icon in both screens is enough.